DualRunnable keeps its two payloads in fields called `a` and `b`, so it is hard to see which argument is the callbacks or application and which is the token or callbacks. The names should say which slot is which, and behaviour should not change.

DualRunnable takes a kind and two objects. When kind is 1, run() stores the second object into the `token` field of the first, which is cast to RecreationCallbacks. For any other kind, it casts the first object to Application and unregisters the second, cast to RecreationCallbacks. The constructor also takes a boolean `flag` that it never stores. The fields and constructor parameters are named `a` and `b`, which tells a reader nothing about their order or role. I'm renaming them to `first` and `second`. That fits because their meaning depends on `kind`, so a role name like "callbacks" would be wrong for one of the two branches. The casts and branch logic stay exactly as they are.

This is a local rename of private fields and constructor parameters, so callers don't need to change. The constructor's signature types and order stay the same. I'll leave the unused `flag` alone so the scope stays narrow. A good test builds the runnable with kind 1 and checks that the token is set. It then builds one with another kind and checks that the callbacks are unregistered from the application. That shows the ordering survived the rename.